In XingTanUserListFragment, the private inner adapter is named UserListAdapter2. The "2" suffix suggests there is a first version somewhere, but there isn't one. Give it a plain name so readers aren't misled. Behavior must stay exactly the same.

The fragment declares a private inner class UserListAdapter2 that extends BaseAdapter. It is used for the mUserAdapter field type and constructed in initList with the activity and mUsers. No sibling UserListAdapter exists in this class, so the suffix tells the reader nothing and hints at a duplicate. Similar cleanups are going on elsewhere: CityAdapter2 becomes CityAdapter, and requestList2 and favListData2 in FriendDataLoader get clearer names. This one fits the same pattern.

The class is private and inner, so the rename only touches the class declaration, its constructor, the field type and the instantiation in initList. The constructor signature and the super(context, datas) call stay the same. I'm renaming instead of merging or extracting the adapter because nothing else shares it. Before renaming, I still need to confirm that no other UserListAdapter is imported or visible in this file, since that would clash. There is no behavior to test beyond the file compiling and the list rendering as before.